A delayed task can run more than once. Calling resume twice after a pause, or pausing and resuming after the task has already fired, posts it again. A delayed task should fire at most once per schedule, whatever the order of pause, resume and cancel calls.

Today schedule() posts the task to a new Handler and stores that handler in this.handler. Nothing clears the field once the task runs, so it stays non-null afterwards. The comment on resume says pausedAt is positive only after a pause that found a pending post. That pause check probably looks at this.handler, so a pause after the task has fired still looks like a pending post and sets pausedAt, and the next resume runs the task a second time. Resume also never resets pausedAt, so each further resume calls schedule() again and posts a duplicate.

I wrap the post in a Runnable that sets DelayedTask.this.handler to null before it invokes the captured task, so a finished task no longer counts as pending. This replaces the current InvokeRunnable wrapper. In resume, I set pausedAt back to -1 before calling schedule(), matching what cancel already does. The new Runnable calls taskRunnable.invoke() directly. The old code checked task for null before wrapping it, so I should confirm that task is never null when schedule() runs. Tests should cover three cases: a double resume after one pause runs the task once, a pause and resume after the task fires does not run it again, and a resume after cancel still does nothing.